The battle intro in BattleScreen announces each side by calling a method named boundaryFlags() on the competitors to get the name it shows. The method actually returns a human-readable label, but its name suggests flags or bounds. Anyone reading the intro code is misled about what ends up in the message. The method should carry a name that says it returns the display name. The on-screen text and behaviour must not change in singles or doubles.

During the camera pan, BattleScreen builds the intro messages. When cameraX crosses 48, it shows string 66 from GameCanvas followed by the opponent's name, adding "/" and the partner's name in doubles. When cameraX crosses 24, it does the same for the player side with string 65. Each name comes from boundaryFlags(). In RaceRider, that method just returns GameCanvas.getLabel(baseIndex, pickIdx, pickSub), which is a label for display. The name does not match what the method does, and that is the whole problem.

I'm renaming the method in RaceRider to displayName() and updating the four call sites here: opponent, opponentPartner, player and partner. I could have left the name alone and added a comment at each caller, or added a well-named wrapper next to the old method. Both leave a misleading name sitting in the code for the next reader. The method is final and small, so a straight rename is the cleanest fix.

Other classes may call boundaryFlags() too. The rename will fail to compile anywhere one is missed, so the build will point to every remaining caller. It's also worth a quick check that no subclass or reflection-style lookup depends on the old name. Behaviour stays the same because the method body and the StringBuffer assembly are untouched. A test should pin the exact intro strings for a singles battle and a doubles battle, including the "/" separator and the trailing ".", and confirm they match what the old method produced.